When a request on the home screen fails with something other than an HTTP error or a timeout, the error is only logged and reported to Crashlytics. The user sees no message and the screen can look stuck. Every error should give the user visible feedback.

Right now handleError in HomePresenter sends HttpException to the view through showHttpError, and timeouts go to the view on their own path. Everything else goes to the final else. That branch only calls Timber.d and Crashlytics.logException and never calls the view. Unexpected failures, probably things like connectivity errors or bad responses, leave whatever loading state the view was in with no message. I'll keep the logging and reporting, and then, guarded by isAttached() like the other branches, call getView().showTimeOut(). Reusing the existing timeout message means the view contract needs no new method. A distinct "unknown error" callback would mean new UI work. The other presenters get the same fallback through their showConnectionTimeOut, so the fallback behaves the same across screens.

I'll update the comment at the top of handleError to say that other errors now show as a timeout. A test should check that an arbitrary RuntimeException still reaches Crashlytics and triggers showTimeOut once when attached. It should also check that nothing is called on the view when detached, and that HttpException still reaches showHttpError and not showTimeOut.